In the map parking search, typing quickly fires a request per keystroke, and a slow reply for an older keyword can arrive late and overwrite the list for what is now typed. Failed searches also fail silently. Results should always match the current text, and failures should be reported.

The activity implements TextWatcher, so each text change probably runs this search and posts to GetParkingList with the current keyword. The onSuccess callback reads the response and fills or clears parkInfos with no check on which query it answers. Replies can come back in any order, so a late reply for an old keyword can replace the right results. onFailure is empty, so the user never learns that a search failed.

I will copy keyword into a final local, seachword, before posting. In onSuccess I will drop the reply if that value no longer equals the current keyword. Cancelling in-flight calls or debouncing would mean changing how OkHttpClient.post is used. A string compare stays local, and a repeated identical keyword still yields the correct list. For onFailure I will call toast(responseString), as the other screens do. A test should deliver two replies in reverse order and check that the list shows the newer keyword's results.